When the camera preview changes size, the overlay canvas and the focus-position listener are not updated the way the reworked overlay and listener expect. The overlay should follow the new preview aspect, and the focus listener should hear about the new surface dimensions, so that drawing and tap-to-focus stay aligned with the preview.

Today SizeChangedRunnable calls canvasView.setSize with the new width and height, makes the canvas visible, and then passes glView.getWidth() and getHeight() to focusPositionListener.onSurfaceSize. The overlay should now be sized from the preview's aspect, so I call canvasView.setAspectSize with the same width and height and keep the visibility change. The listener callback for dimensions is now onPositionChanged, and I call it with the same two glView values. The null checks on canvasView, focusPositionListener and glView stay as they are. I am not changing where the values come from, so the runnable's own width and height still go only to the canvas.

One edge case carries over. The existing comment warns that a layout request may not have completed yet, so glView can still report its previous measured size when the listener is called. I need to check whether setAspectSize also only requests a layout, and update the comment, which still names setSize. Every other implementer of the listener and every caller of the canvas view probably needs the same renaming.

A test should check two things after a size change: that the canvas receives the new width and height through setAspectSize and becomes visible, and that the listener receives the glView dimensions. It should also show that nothing fails when any of canvasView, focusPositionListener or glView is null.